The assessment popup keeps its knowledge-test sizing after it switches back to the regular assessment view. Once the test-knowledge variant has set custom layout params on the assessment layout (and possibly the button), showing the normal popup later still uses them, so the regular screen looks wrong. The regular view should always come back with its original layout from the XML.

Today setupLayoutSize() scales a margin of 25 and, only when viewModel.isTestKnowledgePopup is true, builds new layout params and assigns them to binding.assessmentLayout. The false branch does nothing. So whatever params were last applied stay on the views. If the popup goes from the test-knowledge mode back to the normal mode, the assessment layout keeps the margins and sizing meant for the other mode. The assessment button may have the same problem if other code changes its params.

My fix is to capture the inflated XML params of assessmentLayout and assessmentBtn the first time setupLayoutSize runs, storing each only if it is still null so later calls never overwrite them with modified ones. The non-test branch restores both. The test branch restores the button's default after setting the layout. I prefer this to rebuilding "normal" params by hand, which would copy XML values and drift from them. A test should switch isTestKnowledgePopup from true to false and check that both views end up with their original params. It should also check that repeated calls in either mode stay stable.